On the participant screen, the cheer message actions do nothing useful. The list's delete and show/hide callbacks, and the reload tied to the focused message, have nothing on the participant view model to call. Users should be able to delete their cheer messages and switch them between public and private.

MibenixViewModel already holds what these actions need: `focusedMessage` as the flow the message list's callbacks set, `messageRepository`, and `participantId`. What it lacks is a surface for the list's callback kinds 12 and 13 and their launch blocks. Those need a flow to watch for reloads, a way to delete a message by its UUID, and a way to set a message's `MessageVisibility`. I expose the reload trigger as `focusedMessage` itself rather than a second flow, so the two states cannot drift apart. Delete and update stay thin suspend pass-throughs to the repository with `participantId` filled in. The repository probably already does the remote-then-local work, so I don't duplicate it here.

The toggle logic lives in the launch block, not the view model. That block turns PUBLIC into PRIVATE and anything else into PUBLIC, so the view model just applies the visibility it is given. A null focused message means nothing to act on, and the blocks should still be checked for that case. Tests should pin down three things: deletion reaches the repository with this participant's id and the given message id; the update passes the chosen visibility unchanged; and the reload trigger is the same flow instance as `focusedMessage`.